When the PIN time field in the configuration screen gains focus, it should show the stored PIN time-to-live value, but it does not. The digits-only input filter treats that value as pasted text and rejects it. The stored value should appear, while pasting into the field stays blocked.

The verify listener on timeText lets through only digits and a set of editing and navigation keys. Its comment says that text inserted with no key character, such as a paste, is rejected as a whole. The focusGained handler fills the field by calling setText with CCEConfig.CCEMAINCONFIG.getPinTTL(). That call also fires a verify event. It carries no keystroke, so it probably falls into the same rejection path as a paste. The result is that the field never shows the configured value.

I can't tell programmatic text from a paste by looking at the event's keyCode or character, because both look alike. So I'll raise a flag just around our own setText and have the listener return early while it is set. The flag is a one-element boolean array, because the anonymous listeners can only capture a final local. I reset it in a finally block so an exception can't leave the filter switched off. Removing and re-adding the listener would also work, but it is clumsier. A test should check that focusing the field shows the stored TTL, that typed non-digits are still blocked, and that pasted text is still rejected.